Every screen's view model exposes its toolbar title through a hand-written getter override plus a private backing field, repeated across the app. The base view model should instead declare the title as a single overridable property, with each screen's title resource id unchanged and pages without a toolbar still working.

Right now ForgotPasswordViewModel keeps a private `titleName: LiveData<Int>`, sets it to `MutableLiveData(R.string.forgot_password)` in `init`, and overrides `getTitleName()` just to return it. The base view model now declares `titleName` as an open property defaulting to an empty `MutableLiveData`. A private field of the same name in a subclass would clash with the inherited property, and the old getter function no longer has anything to override. So the fix is to make the subclass field `override val titleName` and drop the getter.

I keep the declaration without an initializer and leave the assignment in `init`. Kotlin allows an override val to be assigned there, and keeping it avoids reshuffling the class. `LiveData<Int>` is a valid covariant override of `LiveData<out Int?>`. The other view models already have the same rewrite, and any binding layouts that read `titleName` still need a look. A test should check that the observed title is still `R.string.forgot_password`.